In the player info presenter, tapping another player still opens the old user screen by type and user id. It also calls the user panel's profile setter with two trailing nulls. Both APIs are going away as part of the move to the scene-host service globals. Tapping a player should show that user's profile through the new profile flow, and the panel should keep working once the old screen registry is gone.

Right now the click handler on another player's entry calls Screens.open(UserScreen.UserScreenComponent.TYPE, userId). The slot update calls userPanel.setProfile(account, null, null). Neighbouring code is moving off the old globals, for example Scene.Globals.services and the Platform context, onto SceneHost.SceneGlobals.gameService. So I want the profile to open through ProfileDialog.showProfile, passing that service and the userId. I could keep going through the screen registry, but that leaves this presenter tied to app.users.Screens and app.screens.UserScreen. Those would be its only remaining users of that path.

The setProfile overload that takes two extra arguments is probably being reduced to a single-argument form, so I'll call it with just the account. Since null was passed for both extras, behaviour should match. Whether the single-argument form really does the same thing still needs a check. gameService may be null early in startup. Some other callers guard against that, and I should check whether showProfile tolerates it. A test should confirm that tapping a non-local player opens the profile for the right userId.